When the VIP center opens with a reward code, the reward exchange is requested again on every update of the task list, not just once. This repeats requests for the same code and can show duplicate results. The exchange should happen only once per code.

In the observer on the task list, after the adapter's tasks are replaced, the code checks whether `rewardCode` is non-empty and calls `viewModel.exchangeReward(rewardCode!!)`. Nothing ever clears `rewardCode`. So every emission, starting with the initial empty list and including each later refresh, fires another exchange with the same code. The existing comment even says it runs on every emission as long as `rewardCode` holds a value.

The fix is to copy the code into a local, set `rewardCode` to null, and then call `exchangeReward` with the local copy. That makes the call one-shot, and the `!!` stays valid because it is read before the field is cleared. I keep the trigger on the first emission, even if that is the empty list, because the exchange does not depend on the tasks. I also rewrite the comment to match the new behavior.

`rewardCode` is probably also set from the intent elsewhere in the file, so that setter still needs a look. The `isFirstLoad` branch right after is untouched. A test should emit the task list several times with a code present and assert that `exchangeReward` is called exactly once.